In the nose tool, the field that marks the result as needing recomputation is named `applying`. That name suggests an operation is currently running, but another field, `busy`, already plays that role by guarding the engine call. Anyone reading `processRegion`, `setNoseMode` or `setSource` can easily mix the two up. The class doc even has to explain that "applying" means "needs processing". I want the flag's name to say what it means, and the surrounding comments to match. Behaviour must stay exactly as it is now.

Today the class holds two booleans. `busy` guards the engine call. `applying` is set to true by `setNoseMode` when the mode actually changes and by `setSource` after it resets every mode's value and before it selects NOSE_SIZE. When `applying` is false, `processRegion` returns the incoming dst untouched. So `applying` is really a "needs processing" marker, not an "in progress" marker, and the class Javadoc admits this by defining the word. A name that needs a glossary entry is a hint to rename it. `dirty` is the usual term for "state changed, output stale", and it no longer collides in meaning with `busy`.

I could leave the name and lean on the comment, or pick something longer like `needsProcessing`. Leaving it keeps the confusion in every place the flag is read. `dirty` is short, conventional, and matches the meaning the class doc already gives. It is a private field, so the rename touches only this class. I'll update the class doc, the `setNoseMode` Javadoc, the comment in `setSource` and the comment at the top of `processRegion` so none of them still say "applying".

Every assignment and read of the flag keeps its value and position: true in `setNoseMode` after the same-mode early return, true in `setSource`, and the early return in `processRegion` when it is false. I should search the rest of the class for any other use of the old name, probably in the code after the dst release in `processRegion`, where the flag may be cleared. There is no behaviour change to test. An existing test of mode switching, or of a new source triggering a recompute, should still pass, and a compile check confirms no reference to the old name remains.